The shared static reply field in the TPM, PPM and housekeeping PPM month fragments is misspelled "Resullt". That typo spreads into every day fragment, comment and log line that reads it, making the code harder to search and read. It should be spelled "Result" everywhere, with unchanged behaviour.

TPM_dayfragment inherits from TPM_monthfragment and reuses its public static Resullt. After starting a Caller for "GetTPMDaily", it polls every 100 ms while Resullt is empty and the Caller thread is alive, then hands Resullt to JsonListEquip. Its comment says ReadJSON clears the field. The misspelling is declared once per month fragment, but because the field is static and public, every subclass and any outside writer must use the same name. A partial rename would not compile.

I am doing a plain rename, not adding an accessor or moving the field, so that behaviour stays exactly the same. That means renaming the declarations in TPM_monthfragment, PPM_monthfragment and HK_PPM_monthfragment, then every read, reset, log call and doc comment in the month and day fragments. Whatever fills the field, probably Caller, also needs a look and the same update. A build plus one daily and one monthly load per module should confirm the lists still fill as before.